The network setup flow in NetworkFragment ignores thread interruption. When the background work is interrupted during its one-second pauses, it swallows the signal and keeps sending the SSID and password to the Look. An interrupted setup should stop promptly and report failure.

Right now both sleeps in the setup sequence catch InterruptedException with a "Nothing to do" comment. One sleep comes before sendSSIDAndPasswordToLook and one is inside a later waiting loop. Thread.sleep clears the interrupt flag when it throws the exception, so the code carries on as if nothing happened. Anyone cancelling the work (probably the fragment going away or a task being cancelled) cannot actually stop it. The setup keeps talking to the device, and the waiting loop keeps spinning.

I will treat an interruption as a request to abort. In each catch I restore the flag with Thread.currentThread().interrupt() so callers further up can still see it, then return false, which is the method's existing failure result. I should probably still check how callers react to false, so that an abort is not shown to the user as an ordinary setup error. A test should interrupt the worker during each sleep and confirm that it returns false, leaves the interrupt flag set, and does not call sendSSIDAndPasswordToLook after an interrupt in the first sleep.